A fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Those numbers don't say which Android release they mean, which makes the checks hard to read and review. They should name the release they gate on, with behaviour unchanged.

The fragment has two version gates. One, in the code that sets whether the refresh view is enabled, decides between nested scrolling and the MainActivity fallback. The other, in the onGlobalLayout callback, picks removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener. Both compare SDK_INT to the literals 21 and 16. The comments next to them explain the numbers, but the condition itself doesn't say what it means, and lint tools prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, and the >= comparisons stay as they are, so the branches run exactly as before and no boundary moves. A wrapper helper would be more than two call sites need. Other numeric SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look. No new test is needed, because behaviour is identical.